The dojo ItemFileReadStore component does not work as a data source when none of data, asset, page or url is bound. Its default URL is meant to fire the ItemFileRead event on the container, so that a handler can supply the store's JSON. That handler is never reached, though, and even if it were, Dojo's store could not read a returned JSONObject. Binding page without a context also fails. What is wanted: a container handler for ItemFileRead, e.g. one returning a JSONObject, feeds the store with JSON text, and page works with no context.

Today, with no source bound, renderAdditional builds the url from resources.createEventLink("ItemFileRead", context). A request to that link triggers an ItemFileRead component event on ItemFileReadStore itself, which has no handler for it. The event then bubbles to the container as whatever Tapestry does with unhandled component events. Even when a container handler returns a JSONObject, dojo.data.ItemFileReadStore's fetch is not one of Tapestry's own XHR requests. So returning the object as the event result probably does not come back as plain JSON text the store can parse. The page branch has its own problem: it passes context straight into createPageRenderLinkWithContext, and that method reads the array, so an unbound context breaks it.

My plan is to give the component its own internal event, "read", and handle it in onRead(EventContext). There I re-fire BravaTiaEventConstants.ItemFileRead on the container with triggerContextEvent, passing the incoming context through. A callback captures the first result and stops. If a result exists, I wrap its toString() in a TextStreamResponse with content type "application/json". That covers a JSONObject, a JSON string, or anything else whose text is JSON, such as a TreeModel. I could keep the event name ItemFileRead for the link and let it bubble. But then the container's return value would go through Tapestry's normal result processing rather than being streamed as text, which is exactly what fails. When no handler returns anything, onRead returns null, and Tapestry's default handling applies. For the page branch I substitute an empty Object[] when context is null. The javadoc of renderAdditional should mention that the event link goes through onRead.

Callers change too. The Tree test page gets an @OnEvent(component = "eventStore", value = "ItemFileRead") handler returning its JSONObject. Tree itself is fixed alongside, because triggerEvent's return value says whether a handler ran, not whether it gave a result. TreeStoreModel writes the store attribute directly on XHR zone updates.

A test should render a store with nothing bound, request its url, and check that the container's ItemFileRead handler gets the context values. The response should be application/json whose body equals the handler's JSON text. It should also render with page bound and context unbound and get a valid absolute URL.